The code that builds the villager trade book's display name wraps a chained Adventure `Component.text(...)` call in an explicit `(TextComponent)` cast. The cast is not needed and it clutters the code. Other item-building code has the same kind of cast. I want these simplified so the text-building code reads cleanly and the behaviour stays identical.

In `VillagerTradeManager`, the display name is built with `Component.text(enchantment.getFullDisplayName(level))`, coloured AQUA, then cast to `TextComponent` and given `decoration(TextDecoration.ITALIC, false)`. The result is stored in a `Component` variable. In Adventure, `Component.text` returns a `TextComponent`, and `color` is probably declared to return the same component type. That would make the cast redundant. Even if it weren't, `decoration` is available on `Component`, and the variable is typed `Component` anyway. Without the cast, the `TextComponent` import has no remaining use in this file, so it goes too.

Dropping the cast is the right fix. Rewriting the chain some other way would add nothing. Name text, colour and italic state stay the same. The portable anvil listener has the same pattern in its display name and lore, so I'll drop the casts and the unused import there as well, and use the imported `List` instead of `java.util.List`. The main check is that it compiles; a test could assert that the name is AQUA, not italic, and carries `getFullDisplayName(level)`.